CallbackTask still refers to the old connection-error and format-exception types that the error and annotation packages have replaced. The file no longer lines up with them. Failed requests and duplicate suggested names should surface as the current error types, so callers catching those types keep working.

Right now CallbackTask imports app.error.ConnectionErrorCodes and app.annotations.FormatException. In the request path, only an IOException is wrapped, through ConnectionErrors.create(error, requestUrl), and any other throwable is rethrown unchanged. That helper now returns an app.error.ConnectionError and writes the URL into the message when it is known. The IOException branch also holds a bare ConnectionErrorCodes.DEFAULT reference. It is unclear what that reference is for, and I only rename it here. In the descriptor check, a suggested name that already belongs to another index throws FormatException with a message naming both entries.

I am repointing the imports and both use sites at ConnectionError and FieldFormatException. I am not adding type aliases that keep the old names alive. Aliases would leave two names for one error and hide the mismatch with ConnectionErrors. The message text and the IOException-only condition stay as they are. Other callers of the old names probably need the same update and still need a look. A test should check three things. A failing request surfaces as ConnectionError carrying the URL. A non-IO throwable comes through unchanged. A duplicate suggested name throws FieldFormatException with the same message as before.